When the upgrade config has not been loaded (for example, the account has no cms_upgrade_config set), opening the upgrade dialog crashes because the code reads the config's force flag unconditionally. The dialog should still open normally and offer an optional release with its deny button, as if the config did not force an update.

Right now both showUpdateDialog and the else branch further down compute isForceUpdate as forceUpgrade && !customUpdateInfo.isForceUpdate() && !config.isForceUpdate(). The static config field can be null when no upgrade config was delivered, so that last term probably throws a NullPointerException before the dialog is built. A missing config should act like one that does not force an update. I'll write the term as (config == null || !config.isForceUpdate()), which keeps the result the same whenever a config exists. I'm not defaulting config to an empty instance elsewhere, because other code may rely on null meaning "not loaded". I'll apply the fix at both call sites, since the expression is repeated there.

Other reads of config in this class still need a look for the same problem. For the test, I'll let checkUpgrade take a config string, then clear UpgradeManager.config, sign in with an empty config, and publish a non-forced release. The test should check that the dialog appears and that the deny button is visible.